When I pick an image or a video from the gallery in a room's composer, it is sent straight away. I get no chance to check that I picked the right item, and I cannot choose whether the image is compressed. Every gallery pick goes out uncompressed. Gallery images and videos should first appear in a preview screen. From there I can look at them, drop them, decide whether images keep their original size, and then send them. Going back from the preview should send nothing. Files from the file picker and camera captures should keep behaving as they do now.

Today `MessageComposerFragment` routes both the gallery picker and the file picker through `sendMedia`. That function reads the MIME type and display name from the content resolver and works out a `ContentAttachmentData.Type`. It then hands a single attachment to `timelineViewModel` as `RoomDetailAction.SendMedia` with `compressBeforeSending = false`. Nothing in that path asks the user anything, so a mistaken pick is sent immediately and at full size. The cause is simply that there is no step between the picker result and the send action.

The preview screen itself lives in its own activity in the attachments preview package. It takes `AttachmentsPreviewArgs` through `newIntent` and returns the list to send plus a keep-original-size flag, which I read with `getOutput` and `getKeepOriginalSize`. So on the composer side I need a launcher for it. I register it with `ActivityResultContracts.StartActivityForResult`, next to the existing `GetContent` pickers, and register it at construction time for the same reason the pickers are registered there. In its callback I act only when the result code is `Activity.RESULT_OK` and there is data. A back press, or the preview emptying itself out, then sends nothing. I set `compressBeforeSending` to the inverse of the keep-original-size flag. That is the point of the checkbox: by default gallery images are now compressed, which is a deliberate change from the unconditional `false` used today.

I could have added a separate preview function and called it directly from the gallery callback. Instead I'm adding a `preview` parameter to `sendMedia` that defaults to false. That keeps the MIME and name resolution in one place. The file picker's call stays exactly as it is, and the camera path isn't touched by anything I'm doing here. The gallery callback passes `preview = true`.

There is an edge case in the gallery picker. It is opened for images, but the resolved type can still come out as audio or a generic file if the provider reports such a MIME type. The preview only knows how to render an image or a video frame through Glide, so I open it only when the type is IMAGE or VIDEO. Anything else falls through to the direct send, with the same `compressBeforeSending = false` as before. A null result from the picker still does nothing. If the preview hands back an empty list, `getOutput` returns an empty list through `orEmpty`. The view model would then get a `SendMedia` with nothing in it. That is probably harmless, but I'll check how `RoomDetailAction.SendMedia` treats an empty list.

Beyond the composer, the activity needs a manifest entry. The fragment's send button must actually put the result extras and `RESULT_OK` before finishing. I'll confirm that in `setResultAndFinish`, since the composer relies on those exact extras. I'm also updating the class KDoc and the `sendMedia` doc so both say gallery media is previewed first.

For tests I want a few things pinned down. A gallery image leads to the preview intent and not a direct `SendMedia`. A cancelled preview sends nothing. An OK result with the original-size box unchecked sends with compression on, and with it checked sends with compression off. A file picked through the file picker is still sent directly without compression. On the view model side, removing the current attachment should keep the index within bounds, including when the last item is removed.